Course images in the sub-course list do not load. The relative cover path is joined onto the value from the API client's app-secret getter, which is not the server's address. The list should build cover image URLs from the server base address so the pictures appear.

Right now `bindView` in `CourseSubListAdapter` joins `ApiClient.getInstance().getAppSecret()` onto `subListBean.getCover()` and hands the result to Glide. That getter's name says it returns a credential, not a host. Using it as the URL prefix is probably why the cover image in each sub-course row comes up empty. The same getAppSecret-plus-relative-path pattern runs through other course screens: the courseware adapter, the study log adapter, the course and courseware detail activities, share links, cart links and player sources. The fix belongs in all of them, not only here.

`getBaseUrl()` is already on `ApiClient`, so the right move is to switch the prefix to it. Changing what `getAppSecret` returns would break its real purpose. The concatenation stays plain. If the base URL ends with a slash and the cover path starts with one, the joined URL gets a double slash; that still needs a look. A test should check that the URL Glide loads is the base URL followed by the cover path.